In GrossFragment, the method that loads varieties holds its cursor in a variable named `lydata`. The name says nothing about what the cursor holds, so the code is harder to read. It should be named for the variety data it comes from, with no change in behaviour.

The variety loader clears `varietyListDisplay` and `varietyListCode` and calls `db.getAllDataVariety()`. For each row it reads columns 1 and 2 as the code and name, adds "code | name" to the display list and the code to the code list, then closes the cursor. The only problem is the local name `lydata`. What "ly" stands for is unclear, and it hides that this cursor carries varieties. I am renaming it to `varietyData` to match `varietyCode` and `varietyName` around it. The crop type loader in OfflineGrossFragment gets the same treatment, where `allDataDecorumDocument` becomes `allDataCropType`.

This is a rename only. The redundant `getCount() != 0 && getCount() > 0` check stays as it is, as do the column indexes and the close call, so runtime behaviour is unchanged. Every use of the cursor inside the method has to be renamed, or it will not compile. A test only needs to confirm that both lists still fill the same way from the variety table.